The scoreboard settings don't fully reach the two-sided boards such as badminton and table tennis. Turning on "Double-tap to subtract" does nothing there, so a point scored by mistake can only be taken back through undo or the long-press adjust. Taps don't vibrate even when Vibration is on. The board's look probably doesn't follow the style saved for that game either.

These boards should honour the same settings as the other boards. A double tap on a side, with the option on, should take that team's last point away, and every tap should give feedback.

Today ScoreGameRoute collects the preferences flow itself. Once the preferences arrive, it wraps them and runs KeepScreenOnEffect, keyed on scoreboardKeepScreenOn. Nothing else from the settings reaches ScoreBoardScreen. The screen builds its style with rememberBoardStyle(type), and BoardStyle starts from a fresh ScoreboardStyleProfileV2 for the game, so the board probably shows the default style rather than the saved one. SidePanel wires combinedClickable with onClick = onPoint and onLongClick only. There is no double-click handler and no feedback on a tap.

Rather than reading more fields piecemeal off the flow, I'll use ScoreboardPrefsLoader, which already loads a board's settings for its game. It takes keep-screen-on, touch guard, double-tap subtract, font code, three size multipliers, the style profile and a loaded flag. I'll put its states in a small holder, BoardPrefs, remembered per gameType and launched once in a LaunchedEffect. This board only needs keepScreenOn, doubleTapSubtract, profile and loaded, so the other slots get throwaway states. To pass the profile in, BoardStyle's profile moves from a property to a constructor parameter. Its default stays the same, so other callers are unaffected. The loader's support pieces also need to exist: the helpers for reading preferences, checking double-tap support, resolving the font code, clamping sizes and building the style profile, plus ScoreboardFontSizeDefaults and a repository accessor on HttpModule.

Keep-screen-on now comes from the loader's states. I'll set FLAG_KEEP_SCREEN_ON directly in a DisposableEffect keyed on keepOn, where keepOn is loaded && keepScreenOn. Before the load finishes, keepOn is false and nothing is set. onDispose clears the flag only if this effect added it, so a board with the option off never clears a flag someone else set. The compact flag uses smallestScreenWidthDp < 600. Because BoardPrefs is keyed only on gameType, a later configuration change won't rebuild it, which seems acceptable for size clamping.

For double tap, ScoreBoardScreen builds onTakeBack only when prefs.doubleTapSubtract is true. onTakeBack calls board.adjust(team, POINTS, -1), the same path as the custom adjust. When the option is off, onTakeBack is null, so onDoubleClick stays null too. That keeps single taps from waiting on the double-tap window. It is also why I don't attach a handler that would just ignore the tap. The same tap and doubleTap pair goes on the sets line, which otherwise swallows clicks once it is adjustable. A finished match still disables the half through enabled = !finished. Whether adjust clamps at zero needs a look in the view model, since a double tap on 0 should not go negative. The swipe path stays as it is and scores without vibration.

Vibration goes through ScoreFeedback.tap(context, vibration), with the vibration setting read via rm5.i0(currentComposer). That accessor's name is unclear, but it is what the other boards read. Both a tap and a double tap vibrate before acting.

A test should open a new badminton board through the nav controller and turn the setting on through the settings screen, waiting until it is stored. It should score, then double tap within the window while holding the test clock, and expect the point to go back down. With the setting off, a double tap should not subtract. Tests that tap while the setting is on must advance past the double-tap timeout before asserting, since the single tap is then deferred. A vibrator shadow can confirm that taps vibrate.